The pull-to-refresh setup in our base recycler-view activity, and in the fragment, cart, profile and search screens, calls the refresh layout and its default handler through one-letter methods such as Z(), d(true) and a(...). Nobody can tell what these calls do without digging. I want every screen to use the layout's readable API, with no change in how refreshing behaves.

In BaseRecyclerViewActivity the layout is set up with a header ratio of 0.3f, close durations of 200 and 1000, d(true), pull-to-refresh off and the header kept while refreshing. checkCanDoRefresh defers to PtrDefaultHandler.a. Z() is called in two places: when the data state becomes active with hasNext set, and in the refresh callback's else branch, when no reset and pull-down refresh happens. From where they sit, Z() must end the refresh, d(true) must stop horizontal swipes from starting a pull, and a must check whether the content can be pulled down. So I map them to refreshComplete(), disableWhenHorizontalMove(true) and checkContentCanBePulledDown(frame, content, header). I still need to confirm the dependency exposes exactly these names. The hasPrev branch stays as it is and triggers no completion.

The other screens use the same calls, so I rename them there too: the fragment base class, RefreshHandler, RecyclerPtrFrameLayout (where c(shouldLoading) becomes autoRefresh), CartFragment, and MeFragment (where N() becomes autoRefresh()). The RxJava calls .c and .a become subscribeWith and subscribe. A good check is that the build compiles. After that, a refresh should always close its header, a horizontal swipe should never start one, and pulling should work only when the list is scrolled to the top.